GetNotesQuery no longer lines up with the members its generated companions now expose. It still calls a variables-writing entry point and a root selections member that its adapter and selections classes no longer offer under those names. It needs to call the current ones so the operation compiles and can serialize variables and build its root field again.

Right now GetNotesQuery's serializeVariables hands the writer, customScalarAdapters and the query to GetNotesQuery_VariablesAdapter.write. Its rootField builds a CompiledField named "data" on the Query type and reads GetNotesQuerySelections.__root for the selections. Both member names are out of step with the companion classes, which is probably why this breaks. Several sibling operations are being brought over to toJson for variables in the same way. So I'll call GetNotesQuery_VariablesAdapter.toJson with the same arguments, keeping the argument order the same.

For selections, the operations' Selections objects do not all use the same accessor name. Some siblings use rootSelections, others __selections or __root, so I can't copy one pattern across. For GetNotesQuerySelections the accessor is getRootSelections(), and I still need to confirm that it exists there and returns the same list. The builder chain, the "data" name and the Query type stay as they are. A test should check that variables written through toJson give the same JSON as before, and that rootField still carries the full selection set.